The generated binding classes set their text through a project-local `LabelBinder` helper. Other views use the standard data-binding text adapter. Label text should be applied the same way everywhere, through the library's own adapter, so all bindings behave consistently and the custom helper is no longer needed.

In `RichTextEditorCommentBinding`'s execute-bindings pass, `genericTextView` and `taskTargetTextView` get their strings through `LabelBinder.setText`, guarded by the dirty masks 36 and 48. The visibility updates and the unconditional `includedBinding.executePendingBindings()` call stay as they are. The same helper shows up across many sibling bindings, including the filter list, date filter, goal details, goal task list, options lists and checkbox rating bindings. I want every one of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is probably what the generator emits by default, and it probably skips re-setting text that hasn't changed. I'm keeping the masks exactly as they are, so text is only rebound under the same conditions as before.

This has to be done project-wide. I also import `DataBindingComponent`, because some constructors change from the local `BindingComponent` to it. One sibling binding also attaches a text-change listener through `LabelBinder.setTextListener`, and that needs a counterpart call on `TextViewBindingAdapter` too. Tests should check that the text updates when its dirty bit is set, stays untouched when it isn't, and that null strings are handled without crashing.